When drawing LC entries, the foreign currency balance gathered during entry building should be rounded to local currency before deciding whether a rounding difference entry is needed. Today the rounded value never reaches that check, so the decision is made on the unrounded balance. The check needs to see the rounded balance.

Right now the code passes the result of getLC_Foundation().getFcyBalanceEntry() straight into getEB_API().RoundAmount, which rounds the amount in place on the variable it is given. The condition that follows reads getFcyBalanceEntry() again and ORs it with getMktExchProfitLoss(). If the getter returns a copy or a fresh jVar rather than the stored field, which is probably the case, the rounding lands on a throwaway value. The check then still sees the raw balance, and a tiny residue can trigger a rounding difference entry that should not exist.

The fix I want is to fetch the value into a local jVar, round that, and write it back with setFcyBalanceEntry before the condition runs. That way the later getter call and any later use of the balance both see the rounded amount. I could instead hold the rounded local and use it in the condition. But writing it back keeps the foundation's state consistent for the rest of the routine.

A test should cover two cases. First, a balance that rounds to zero in local currency, with no market exchange profit or loss, should create no rounding difference entry. Second, a balance that stays non-zero after rounding should still create the entry.